The "last scanned" label in PrefixRelativeTimeTextView decides whether a time counts as "now" by comparing against a bare 60000. That number's meaning is not obvious to a reader. The one-minute cutoff should read plainly as a minute, and behaviour must stay exactly the same.

In getRelativeTimeDisplayString, the view takes the difference between startTimeOfResolution and referenceTime. If that difference is between 0 and 60000 inclusive, it returns the protection_scan_last string filled with timeAgo_now. Otherwise it falls back to the library's relative text, which it lower-cases. The comment above the check already says "up to one minute", but the code spells this as a raw millisecond count. I'll use the framework's DateUtils.MINUTE_IN_MILLIS instead. It has the same value, so the inclusive bounds and the handling of future times don't change. The alternative would be a private constant in this class, but the platform constant already carries the meaning, so I'll just add the import.

This fits the wider cleanup of magic numbers elsewhere: the SDK check becomes VERSION_CODES.M, the transparent colour becomes Color.TRANSPARENT, and the login flow type uses the enum. A test should pin down the boundaries. A difference of exactly 0 and exactly one minute should show "now". A difference one millisecond past a minute, or any negative difference, should fall through to the library text.